The Robolectric job tests open the app's main screens but leave no visual record of what those screens look like. We want a snapshot of key screens during these tests (the article detail, the comment list with the user's own comment, and similar screens elsewhere). That way layout regressions can be reviewed by eye, not only through view assertions.

In HomeJobsTest, articleSwipesFavouritesWithLoginAndShares opens an article detail through openArticle and then checks the ViewPager2 and the favourite icon. The comments flow posts a comment and waits until the first row is bound. It then asserts that the delete icon on that row is visible. Neither point captures the rendered screen. I plan to call the shared shot helper with the activity's window.decorView and a short name, "article" or "comments". The decor view covers the whole window, not just one content view. The same pattern goes into the magazine, settings and splash-ad tests. I still need to check that shot lives in AppTest, or somewhere all these classes can reach it.

Timing is the main edge case. The article snapshot comes right after the detail opens, before any swiping or favouriting, so it shows the initial state. The comments snapshot waits until the row's view holder exists and its own-row check passes, so the list is actually drawn when the capture happens. The snapshots are only a side effect. Existing assertions stay the same, and a test should still pass or fail on them alone.